The setDataList methods in the two product adapters name their second parameter `name`, yet it is stored as the "全部" row's trade_id. Callers may read it as a display label and pass the wrong value. The signature and doc comment should show that an industry id is expected.

Today setDataList(List<GroupTagsData.Industry>, String name) clears the adapter's list. It then builds a synthetic Industry with template_industry set to "全部" and trade_id set to `name`. That row goes first, the passed industries follow, and the selection resets to row 0. The value never serves as a label, since the label is hard-coded. It only becomes trade_id, so the parameter name points the wrong way. I rename it to tradeId and update the doc comment to match. Behaviour stays exactly the same.

ProductListAdapter has the same method with the same misleading name and comment, so I change it the same way to keep the two consistent. Java parameter names do not affect callers, so no call site has to change. Still, the call sites deserve a look to confirm they pass an id and not a label. If one passes a label, that is a real bug, and this rename will not fix it. A test could assert that getting item 0 after setDataList gives "全部" with trade_id equal to the argument.